The see-offers tests cover the credit-card list: approval odds, the "see details" overlay, full details, and the loans link. They do not cover comparing cards. A user can mark two credit-card offers to compare and then open the comparison, but nothing checks that this shows both cards next to each other. A regression here would go unnoticed. I want a test that proves two cards added to compare open side by side with both headlines visible. The class description should also list this behaviour next to the other offer flows.

The test class signs in, serves canned offers through LocalRest for the credit-card placement path, and drives OffersActivity. The existing test opens the marketplace, clicks the credit-card vertical, waits for the recycler view to fill, and checks the headlines. In its finally block it clears the offers table with OffersPresentation.INSTANCE.clearOffersTableData(), because the library keeps its database between tests. The compare flow has no test. The Javadoc summary of the flows also leaves comparison out, so I'll add a clause there saying two cards added to compare open side by side.

The new test follows the same setup. It serves two CREDIT_CARD ads, Blue Card and Green Card, plus an empty "/insights" response. It finds the credit-card vertical by its label, then walks up the view parents until one has a click listener, because the text view itself isn't the clickable one. It waits until the recycler view holds exactly 2 children. Next it clicks compare_card_view on each child and then view_compare_card_button. The comparison opens as a fragment, so I'll wait for the fragment manager to hold 2 fragments and take the second as the comparison screen. I think that is more reliable than looking up a fragment class I'd have to import from the library.

The assertion collects every text under the comparison fragment's view with ViewTextsKt.texts and checks that it contains both headlines. Putting the list in the failure message makes a mismatch easy to diagnose. The check is about content, not layout or order, so small layout changes won't break it. The cleanup goes in its own try/finally, so the offers table is cleared even if a wait or the assertion fails. Otherwise stale offers would leak into later tests.